The H5 container mishandles the back key. The decision to step back inside the page, close an open popup, or leave the screen depends on whether a load is in progress. It should instead depend on whether the page's URL has been loaded. Until that happens, a back press should be held rather than closing the screen.

Right now `handleBackPressed` returns false when the activity is destroyed. When `isLoading` is true, it closes `contentView2` through `closePopupWindow()` if a popup is open. Otherwise it falls through to the `reloadPage()` and web-view step-back handling. When `isLoading` is false, it returns false, so the host leaves the page. Going by its name, `isLoading` probably marks a passing state and not whether a page is actually there. That would make it the wrong signal for choosing between in-page handling and letting the user out.

I'll key the branch on a flag for whether the URL has been loaded (`hasLoadedUrl`). Before that point the method returns true, so an early back press is swallowed instead of abandoning the container. The destroyed-activity check stays first and still returns false. The popup and web-view branches stay as they are. I need to check where the flag is set, so it turns true exactly when the URL is handed to the web view. The doc comment also has to change to describe the new rule. Tests should pin down four things: a back press before the URL loads is consumed, an open popup is closed first, the web view steps back once a page is loaded, and a destroyed activity never consumes the press.